Changing a product's price in a price table fails when that product has no price registered yet for the selected table. It crashes instead of opening the "Novo Preço" prompt. It should open the prompt, with no current value filled in, so a first price can be set.

Right now the code calls produto.getMercadoriaPreco with the table id and immediately reads getPrecoVenda into a primitive double. It then boxes that value for solicitaMoeda. When the product has no MercadoriaPreco for that table, the lookup probably returns null, and the call throws a NullPointerException before the user sees any prompt. Since solicitaMoeda already takes a Double, the fix is to keep the MercadoriaPreco lookup in a local variable. If it is null, pass a null Double as the initial value; otherwise pass the boxed sale price.

I need to check that solicitaMoeda accepts a null initial value and shows an empty field. The null check that follows, which returns when the user cancels, stays as it is. A test should cover both cases: a table with an existing price, where the current value is prefilled, and a table with no price, where the prompt opens empty and no exception is thrown.